When an EdgeLine is reset and then reused, it still carries the old regression sums, total width and fitted state, so later scans and fits are skewed by stale data. Also, a line built from a segment (which has no scans) should report its locked width as its intercept instead of failing.

Right now reset() only clears points and the merged-line list. The running sums (sumX, sumY, sumXY, sumXX, sumYY), totalWidth and the fitted flag are left as they were. A reused line therefore adds new scans on top of old totals. It may also report itself as already fitted, so no fresh fit is done. The fix is to zero all of these alongside points. I'd rather do that than recompute the sums lazily from the point list, because that would mean reworking the incremental accumulation. Resetting lockedIntercept looks outside the scope, so I leave it alone.

getIntercept() calls points.size() directly, so a line built from a segment, whose points list is probably null, would throw. I guard that case and return lockedIntercept there. The no-points case still returns 0, then the locked value, then totalWidth divided by scan count. I should check that reset() and any other accessor also cope with a null points list, since reset() calls points.clear(). Tests should cover three things. After reset and new scans, the fit and intercept must match a freshly built line. After reset, fitted must be false. A segment-built line must return its locked width.